A data request through ConnectionManager currently blocks whoever calls sendDataRequest until the network task finishes. If the server is slow or never answers, the caller, which is probably the UI thread, hangs. clearTask also cannot cancel a request that is still pending. Requests should start and return at once. Clearing tasks should cancel any request still in flight, and its listener should never hear back from it.

Right now sendDataRequest creates a NetworkTask and calls execute().get(). That blocks the caller until doInBackground returns. Only after that is the task added to arrayTaskList, and if get() throws, the task is never listed. So a silent server stalls the caller, and clearTask can only reach tasks that are already done. I want to add the task to the list first and then call execute() without get(). That way the call returns immediately, and clearTask can find and cancel the pending task. I am not adding a timeout around get(): that would still block the caller and still hide the task from clearTask. The comment above the method has to say the request no longer waits.

Because tags and error reports now arrive asynchronously, other tests that asserted on them right away should await them instead. One example is the video ad view tests that check the skip, icon and error tags. My new test opens a loopback ServerSocket that never answers and checks that sendDataRequest returns quickly. It then calls clearTask, waits for the listed task to reach FINISHED, and asserts that the task is cancelled and the listener heard nothing.